The Java writer fills a hashed switch's map from the list carried inside `switch_on_hash`. Yet `put_hash/3` declares its own map and static block for each entry. Hashed switches should list every entry as an explicit `put_hash` instruction after the switch. The generated Java must stay one map with one static block.

Today `switchOnHash` does three things. It writes the `return engine.switch_on_hash(...)` line, then declares the static `HashMap` sized by `a[1]` and opens a `static {` block. Finally it loops over the list in `a[3]` to write each `.put(key, label)`, and the next label closes the block. The `put_hash/3` case writes a full field declaration, its own static block and one put. If the indexer emitted one `put_hash` per key, that would repeat the same field name and map. I want the indexer's output for `manyConstantsGoThroughAHash` to carry `put_hash(a,...,con)`, `put_hash(b,...,con)` and `put_hash(c,...,con)` right after the switch, in the hash list's order.

To match, `put_hash` should write only an indented `.put(...)` line into the block `switchOnHash` opened. The loop in `switchOnHash` then has to go, or every entry would be put twice. I keep the list argument on `switch_on_hash`, because the expected indexing output still contains it. This depends on the `put_hash` instructions coming before the next label. The generated static block is only correct if each instruction follows its own switch. Tests should pin the `put_hash` order and tag in `IndexingTest`. `WriteJavaTest` should feed the switch plus its `put_hash` instructions and expect the same Java as before.